The image-sizing helpers in FileBitmapUtil test the view's layout params against a bare -2 to spot wrap-content. Someone reading the code has to know that -2 means wrap-content. The check should say what it means directly, and behavior must not change.

Two helpers size an ImageView. One reads its height and the other its width. When the view has no layout params, or the matching layout dimension is -2, each starts from 0, and in the -2 case the fallback then sets it back to -2. Otherwise it reads the measured size, and it falls back to the layout param value when the measured size is zero or less. The -2 is Android's wrap-content value, but a reader can't tell that from the literal. It could also be mistaken for match-parent, which is -1, when someone edits nearby.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so the logic stays exactly as it is. The fallback still uses layoutParams.height or width when the measured size is zero or less, and that value can be negative, such as -1. I'm leaving that as it is. I still need to check that ViewGroup is imported in this file. No test changes are needed. An existing or new test should confirm that wrap-content still gives the same results for both width and height.